The application's analytics method is being renamed from logEvent to trackEvent across the codebase. The settings privacy-code dialog still calls the old name for its enter and exit page events. Those calls need to move to the new name so the page keeps reporting and the build stays consistent.

This dialog fragment takes the application instance from YlyhApplication.getInstance(). In onCreateView it reports "SettingPrivacyCodePage" / "enter" with two null extras. In onDestroy it turns startTime into elapsed whole seconds and reports "exit" with that value as a string and exitReason. Both calls go through logEvent. The application-level method is being renamed to trackEvent, and sibling fragments and activities (EndRepeatFragment, RecordWeightFragment, MensesLogActivity and others) are switching to the new name in the same sweep. The old call sites here probably won't compile once the rename lands, so this file has to follow.

I am keeping the change to a pure rename. The event name, the action strings, the argument order, the seconds calculation and the ordering before super.onDestroy() all stay as they are. That way the recorded analytics data matches what came before. I am not adding a logEvent alias, since the other files are moving outright. A test should check that the enter and exit events still go out with the same name, duration string and exitReason.